The shared receipt-saving routine needs to accept two extra inputs, an optional value and an on/off switch, for callers that need more control. The two receipt-saving paths in this API must keep saving receipts and returning the document id exactly as they do today.

Both methods here call TPcmDbParagon.zapiszParagon with the resource, the receipt as a UdrStruct, the constant 21, aspects from getAspects (built from kasaId and the database's last-added-id SQL), and zamknijPolaczenie. They then read "DokId" from the returned UdrStruct. The routine's signature is gaining two trailing parameters: an object that can be null and a boolean. Probably only other callers use them. These two calls must not change behaviour, so I pass null and false, which should mean "not provided" and "off".

I could add an overload that keeps the old five-argument form and forwards these defaults. I would rather keep a single entry point and make every caller state its choice. That also means finding every other caller of zapiszParagon across the project. Inside the routine I still need to check that null is handled cleanly, with no NullPointerException, and that false follows the old code path. A test should check that both methods still return the same DokId and still respect zamknijPolaczenie.